In this game screen the collision and scoring on the rotating wheel go wrong in several ways. Once the wheel has turned far, new rays get stored at negative angles. A ray landing just below 360 is not seen as close to a ray near 0. A losing shot can still be followed by a win, or its lose sequence can be lost altogether. Dots also do not each rise the right amount to reach the wheel. Landed angles should always fall within 0 to 360, closeness should be measured around the circle, and a detected loss should always end the game as a loss and never as a win.

Today every queued dot rises by group1's height in one moveBy, and then an action checks whether it ended at or above y 0. The dots are stacked, so this uniform distance is probably wrong for all but one of them. The comment I'm writing says each dot should rise by a per-dot distance, 75 more than the dot above it. I'll pass that distance into the moveBy in place of group1's height, so each dot covers its own gap and the landing check still fires once, when the move ends.

The landing angle is 180 minus group1's rotation, wrapped. A single "if < 0 add 360" only handles rotations up to 540. A rotation of 600 gives -420, which becomes -60 and stays negative, so the ray is stored at a bogus angle. I'll use a loop to add 360 until the value is non-negative. That is simpler than reasoning about how far the rotation can grow, and the existing modulo still handles values of 360 and above.

The near-ray test compares against angle ± deltaAngle on a straight line, so 355 and 0 never collide. I'll take the absolute difference and also accept 360 minus that difference. Both values are already within 0 to 360, so one wrap check is enough.

The loss path has two problems. First, isLooseCalled is only set inside the action that runs 0.5 s later. The win check that runs for the same shot still sees false and can declare a win. I'll set the flag as soon as the collision is found and keep setting it inside the action too, which does no harm. Second, the lose sequence is queued on group1, and a release probably clears group1's actions, so the loss could vanish. Queuing it on group avoids that, though I should check that nothing clears group's actions too.

Tests should cover a wheel rotation of 600 giving 300, a rotation of 250 giving 290, and a ray at 0 against a landing at 355 within deltaAngle counting as a loss. They should also check that a colliding last dot never triggers the win sequence.